User-agent strings come from two separate helper classes, so the value sent in HTTP headers can drift from the one set on web views. Every place that builds a user agent, including HTTP requests of type 104, should use one shared source so all traffic identifies the app the same way.

For requests whose `getRequestType()` is 104, `HttpClientRequest` currently sets `User-Agent` from `UserAgentUtils`. It uses `getBaseUserAgent()` when `BrowserEngine3` says to use the default user agent, and `getUserAgent(AppContext.getContext())` otherwise. Every other request type keeps `mMttRequest.getUserAgent()`. The file already imports `UserAgentUtils2`, so two classes are in play here. I want `UserAgentUtils2` to be the only one. I could keep `UserAgentUtils` as a thin wrapper around it, but then the two would still sit side by side and could drift apart again. Instead I give `UserAgentUtils2` the base and full variants plus `init`, and point every caller straight at it.

When I swap the import, the file ends up with the same `UserAgentUtils2` import twice. Java accepts identical imports, but I'll tidy it up anyway. The new `getUserAgent(Context)` ignores its argument, and that looks harmless. The same switch is needed in:
- `HttpRequester`
- `WebViewFactory`
- `X5WebView`
- `TabWindowManager`
- `WebViewCookieEngine.init`

A test should pin down three cases for type 104: the default-UA flag on, the flag off, and a non-104 request, which must still send its own user agent unchanged.